The view binding classes in the home module, including HomeActivityDailyLogSettingBinding, are built on an in-house `binding` package (RootViewHolder, ViewBindingFinder) and not on the standard AndroidX view binding types. Code that expects AndroidX ViewBinding objects cannot take these classes. They should conform to the AndroidX API while keeping the same lookup behavior and the same failure behavior when a view is missing.

Right now HomeActivityDailyLogSettingBinding implements RootViewHolder and finds its children through ViewBindingFinder.findChildView. The bind method looks up tv_restore first. Only if that is found does it look up view_daily_log. It then casts the root to LinearLayout and builds the instance. The comment says that if both views are missing, the message names tv_restore. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Those are the usual AndroidX counterparts, so the code stays a swap of imports and call sites.

I am keeping the nested null checks and the lookup order exactly as they are. That way the reported missing ID and the root cast behave the same as before. I am not rewriting the chain, because HomeActInsightDetailBinding and HomeActivityCustomVideoPlayViewBinding already follow this pattern. The edit has to cover every binding in the module: HomeActInsightDetailBinding, HomeActivityCustomVideoPlayViewBinding, HomeFastPassBinding and the rest. HomeFastPassBinding assigns the lookup result straight to a typed local with no cast, so findChildViewById probably needs to be generic there. That is worth a check.

The build also needs the AndroidX viewbinding dependency. Once nothing uses the old `binding` package, it can probably go. A test should bind a layout where both views are present and check the fields. It should also bind a layout with both views missing and check that the error names tv_restore.